Several methods on the camera `Case` abstraction have names that say something different from what they do. `checkFilesExist` deletes files. `checkModeWork` takes a photo. `saveFile` uploads an e-dog data file, and `processFile` uploads firmware. `loadAlbums` and `loadMediaResult` both build the settings/preferences dialog items. Anyone reading a call site, or adding a new camera family, gets misled, and a delete called through a name that sounds read-only is a real risk. Rename these members on the base class and on every camera implementation. Behaviour and signatures stay the same.

In LyCase, `checkFilesExist` logs a delete and runs each path through `deleteFile`, so the map it returns holds delete results. `checkModeWork` calls `protocol.setRecordState(true)` to capture. `saveFile` and `processFile` upload an e-dog file and a firmware image; both refuse with code 2 when `hashSdcard()` fails. `loadAlbums` and `loadMediaResult` both parse `R.raw.ly_abee_preferences` into `DialogItem`s. MSCase matches this: its `checkModeWork` calls `client.capture()` and its `loadAlbums` reads the menu status and mapping. The misleading names sit on the abstract `Case`, and every subclass inherits them.

I'll rename each member to match what it does. `checkFilesExist` becomes `deleteFiles`. `checkModeWork` becomes `capture`. `saveFile` becomes `uploadEdogFile` and `processFile` becomes `uploadFirmware`. `loadAlbums` becomes `loadPreferences` and `loadMediaResult` becomes `loadPreferencesResult`. I could leave the old names as deprecated forwarders, but that keeps the misleading API alive. Because these are abstract or open members overridden in every case class, a clean rename lets the compiler find every override and caller. Parameter lists, return types and the open/abstract status stay as they are. The inline comment in LyCase that lists the shared result codes (2 = no SD card, 3 = upgrade state, 1 = failure with message, 0 = success) names these methods, so it gets the new names too. So do EmptyCase's KDoc that points at the delete method and the Result KDoc in `Case` that refers to the base result loader. `setModeWork` and the single `deleteFile` keep their names. Those names already fit, and `capture` stays three declarations below `setModeWork`, which already stands for recording.

Beyond LyCase, MSCase, EmptyCase and `Case`, any other subclasses and all UI or view-model callers have to be updated. I still need to search for those, plus any reflection or string references to the old names. LyCaseTest should only change the names it calls. It should still check that capture adds one photo, that the preferences result includes keys like "2003" and "sync_time", that firmware and e-dog uploads return 0 and their uploaded files match by MD5, and that an upgrade state of 3 or a missing SD card gives codes 3 and 2.